The test helper that opens the scripture screen from a testament menu spells out the fully qualified `android.app.Activity` type in both its signature and its body. This clutters a short test file and is out of step with the ordinary imports above it. The helper should read cleanly, with no change in behaviour.

In ScripturetextTest, the `open` helper takes a `Class<? extends android.app.Activity>` for the menu type. It also stores the intermediate menu screen in a local variable typed `android.app.Activity`. Everything else in the file comes in through imports: `android.os.Looper`, `android.widget.EditText`, `android.widget.TextView` and the static JUnit and Robolectric helpers. The two fully qualified names are the only exceptions, and they make the helper noisier to read than it needs to be.

The fix is to import `android.app.Activity` in alphabetical order with the other `android.*` imports and use the short name in both places. Nothing else in the file needs to change. I should still confirm that no other `Activity` type is imported or declared in this file, because that would make the simple name ambiguous. Since only the spelling of the type changes, no new test is needed; the existing tests compiling and passing as before is enough.